When the user taps the add button on the block list, the option dialog offers only manual entry and picking from contacts. Often the number someone wants to block is one that just called them. They then have to copy it out of the phone's call log by hand. The dialog should also offer the phone's call log as a source. Choosing it should ask for call-log read permission. If the permission is granted, the call-log screen opens. If it is refused, nothing opens and the user sees a "Permission denied" message.

Today the add-number dialog in BlockListFragment wires up two entries. tvContacts goes through a permission request and then opens ContactListActivity. tvEnterManually launches AddNumberActivity through resultLauncherForAddNumber. The dialog layout needs a third entry, tvCallLog, and the fragment has to look it up the same way as the other two. The fragment already has a permissions_ReadCallLogs_ResultCallback launcher, which probably opens PhoneCallLogActiviity (that spelling is the existing class name) on grant and toasts on denial. That still needs a look. I'd rather reuse it than start the activity directly. Going through the launcher means the permission check and the denial path behave the same as elsewhere, and an already-held permission still ends in the call-log screen. The click handler only dismisses the dialog and launches READ_CALL_LOG.

The existing test addButtonOffersManualEntryAndContacts needs a broader name and more coverage. After the contacts case, I open the dialog again and tap tvCallLog. I assert that the only permission requested is READ_CALL_LOG. Then I feed back a result and drain every started activity. A local helper keeps the denied and granted runs identical.

The test should pin down several things. A denial starts no screen at all and leaves "Permission denied" as the latest toast. A grant starts exactly PhoneCallLogActiviity. The permission request itself starts nothing, which is why I drain the started activities only after the result. Draining also guards against a stray second launch.